The in-app PDF viewer renders every page of a document into an image as soon as the screen opens and keeps all of those images alive at once. With long documents this takes a long time before anything shows and uses a lot of memory, which can make the viewer slow or crash it. Pages should appear one below the other and scroll as they do now. Each page should be drawn only when it comes into view, and pages that are far off screen should not keep holding their images.

Right now onCreateView builds a ScrollView wrapping a vertical LinearLayout. Once the PdfRenderer is open, it loops over every page index up to getPageCount() and adds the ImageView that renderPage returns for each, at full display width. Every page bitmap is therefore created up front and stays referenced for as long as the view exists. That cost grows with the page count, so a large PDF means a long stall and a big memory spike.

The layout already does what a list does: a vertical run of same-shaped items. So I will replace the ScrollView and LinearLayout with a ListView and put a BaseAdapter behind it. getCount returns the renderer's page count, getItem and getItemId return the position, and getView calls the existing renderPage for that position. The ListView then asks only for rows near the visible area and drops the others, so off-screen bitmaps can be collected. I could keep the ScrollView and render pages lazily by watching scroll offsets, but that means rebuilding the visibility bookkeeping a list already does. For now getView ignores convertView and renders a fresh ImageView each time. That is simple, and it still bounds how many bitmaps are alive. Reusing views and bitmaps would be a later improvement.

The anonymous adapter needs an effectively final reference. I will assign the renderer to a local, openRenderer, and store it in the renderer field as well, so cleanup that uses the field keeps working. I still need to check what closes the renderer and file descriptor, probably onDestroyView. If it closes them while the list can still call getView, rendering would hit a closed renderer, so the order of teardown needs a look. PdfRenderer also allows only one open page at a time. renderPage probably closes each page after drawing, and that matters more now that pages are rendered on demand. The error path stays the same: an empty view is returned when the file cannot be opened, which is now an empty ListView.

A test should open a multi-page PDF and check that the adapter count equals the page count. It should check that only pages near the viewport are rendered at first, and that scrolling to the end renders the last page correctly. A single-page document and a missing file should still display without crashing.